In JoinFlowTest, the referral-code test repeats the whole walk from the terms page to the member-info form by hand: tick the three agreements, go to the certificate page, fire the identity bridge, wait for the form. Another test in the same class walks that same path to reach the form. The copies can drift apart, and the referral test should read as what it actually checks. Every test that needs the form should reach it the same way, with the pause before the bridge call explained in each place.

Today the referral test builds its own path. It takes the terms binding from join.terms() and clicks thirdPartyCheck, marketingCheck and privacyCheck. It waits for nextButton to be enabled, taps it and waits for JoinCertificateFragment. Then it taps mButton and pulls the "Android" WebBridge out of the shadow WebView. It sleeps 300 ms and calls processDATA with "Kim Runner", the phone and "19900101". Last, it waits for MyInfoFragment and finds the MyInfoBinding. The earlier test does the same certificate steps but has no comment on its Thread.sleep(300). Only the referral copy explains the sleep: the screen drops a page change that comes within 200 ms of the last one, by the wall clock.

I will have the referral test call openForm(join) and keep only the parts that are its own: the inviter sign-up, the guest login, openJoin(), and filling nicknameInput and emailInput. openForm probably already exists or needs to exist in this class, and I still need to check that it does the same checkbox clicks in the same order and waits on the same conditions. I will move the sleep comment onto the sleep that remains, so the 300 ms does not look arbitrary and nobody trims it below the 200 ms window. This matches the other test files, where repeated main-screen setup and teardown is moving into openMainScreen and closeMainScreen.

The behaviour has to stay the same: the referral test must still reach a bound MyInfoBinding with a viewModel, and then go on to check the invite code as it does now. If the shared path never enables the next button, both tests should fail in the same way.